Alias prefix and term lookups called without a language list do not search the configured languages. Also, a hit found through the normalized query can still be dropped from the results when its stored alias differs only in a way normalization removes. Both lookups should honour the configured languages, and hits should not be lost that way.

Right now the convenience overloads `getCategoryByAliasPrefix(prefix)` and `getCategoryByAliasTerm(term)` pass `Collections.emptyList()` as the languages. That probably means no language fields are considered, so they behave differently from callers that pass the configured set. I'll have them delegate with `getLangs()`, so the one-argument form is just the two-argument form with the default languages. The other copy of `CategorySearcher` gets the same treatment.

The second issue is in the loop that picks which stored alias to return. It checks `value.toLowerCase().startsWith(pattern.toLowerCase())`. That compares the raw stored value with the raw pattern under the default locale, while the search itself runs on the normalized query. So a hit can be found but then silently dropped because no alias passes the raw check. I'll compare `normalizeCategoryQuery(value)` against the normalized pattern instead, so both sides of the check use the same rules as the search.

The returned `value` stays the stored string, and the loop still breaks on the first alias that passes.

Tests should cover three things. A query differing from a stored alias only by what normalization removes, other than case, should now return that alias. The one-argument overloads should return the same results as passing `getLangs()` explicitly. A hit with no matching alias should still add nothing.